On the endless-mode settlement screen, tapping the same reward box twice quickly, before its opening animation finishes, opens it again and grants the reward a second time. Each box should open and pay out exactly once, however fast or often it is tapped.

Right now, when a box is tapped, the handler builds a GEffectGroup, finds the MyImage for that index, and queues a GSimpleAction. Only after the delay, inside that action's act, do the reward, the sound and the MyHit hint happen. At that point tempActor.setName("") runs, so later taps match no branch. The problem is the window between the tap and that act call: the actor still has its name, so a second tap in the opening delay passes the same check and queues another action. That means a second payout.

The fix is to clear the name at tap time, before the action is created, and drop the clearing inside act. I don't want a separate "opened" flag, because the name already serves as the state the handler checks. A test should tap one box twice within the delay and confirm the reward is granted once, while other boxes still open normally.